The time picker dialog fragment and the code around it refer to the picker library through names that say nothing: a wheel class called `b_2`, a config class `b.b`, fields like `e`, `c`, `d`, `q` and `v`, and getters `j()` through `n()`. Nobody can tell which field is the title, the item height or the listener without digging. I'd like the fragment, its Builder and the related picker and Rx helpers to use readable, descriptive names. Behaviour should not change, so reviewing and maintaining the date picker stops being guesswork. The current-date string also needs a documented parsing rule.

Today the fragment holds a wheel of an unclearly named type `b_2` and a config object of type `com.jzxiang.pickerview.b.b`. In `onCreateView` it fills the title, cancel and sure labels from `pickerParams.e`, `.c` and `.d`. It sizes the wheel container to 200 dp, or to `q` dp when `q` is non-zero, then builds the wheel. On confirm it clears a `Calendar` and fills it from `j()`, `k() - 1`, `l()`, `m()` and `n()`. It stores the millis and calls `v.a(this, millis)` if `v` is set. None of this can be read without already knowing what each letter means, and that is the whole problem.

My plan is to switch every reference to the readable library API and leave the logic alone. The wheel becomes `TimeWheel`, the config becomes `config.PickerConfig`, and the fields become `titleText`, `cancelText`, `sureText`, `itemHeight` and `onDateSetListener`. The getters become `getCurrentYear()` through `getCurrentMinute()`, and the listener callback becomes `onDateSet`. I could wrap the config in a local adapter with sensible accessors, but that adds a layer and keeps the opaque names alive underneath. Renaming at the point of use is more direct, and the other callers have to move too. Those are the birthday and baby-weight pickers, where `x`/`w`/`y`/`z` become `maxValue`, `minValue`, `integerValue` and `decimalValue`, and the Rx helper, which moves to `Observable`, `compose`, `subscribeOn` and `observeOn`. All of them have to change in the same step or nothing compiles.

The Builder needs the most care. I am keeping each setter writing the same underlying field it wrote before, just under that field's real name. Once named, several pairings look wrong. `setCancelText` writes `dividerColor`, `setSureText` writes `centerTextColor`, and `setWheelColor` writes `textSize`. The label setters land in `yearUnit`, `monthUnit`, `dayUnit` and `hourUnit`. These were the same fields before, so this step does not change what callers get. Still, the mismatch is now visible and needs a separate look, and I should not paper over it here.

`setCurrentDate` currently hands the string to a library helper and uses the resulting `Date` with no null check. I'm moving it to `DateUtils.parse` from our common library and documenting the format as yyyyMMddHHmmss. The doc will say an unreadable string gives the epoch. I still need to confirm `DateUtils.parse` actually behaves that way rather than returning null. If it returns null, `date.getTime()` would throw just as the old path might have. The birthday picker's formatter likewise moves to `DateUtils.formatNow("yyyyMMddHHmmss")`.

Some edge cases carry over as they are. `onCreateView` reads `pickerParams` for the three labels before the only null check, the one on `itemHeight`, so a null config still fails early. `setTitleText` only matters before the view is built. The month offset of minus one and `calendar.clear()` mean the result lands exactly on a minute, with March as month 2. In the weight picker, a value with no dot still throws on `item[1]`, and an empty value falls back to 10 and 0.

For tests, I want to pin down the confirm path. Fixed wheel values should give the expected millis, with seconds and millis at zero and the month shifted. The listener should be called once with this fragment. An `itemHeight` of 0 should give a 200 dp container, and a non-zero one should give that many dp. `setCurrentDate` should behave as documented for a valid yyyyMMddHHmmss string and for an unreadable one. A small check should also confirm that each Builder setter still lands in the same config field as before the renaming.